The splash screen's Lottie path reads poorly. It uses cryptic single-letter helpers such as `k.m`, `l.e`, `animationView.a(...)` and `animationView.h()`, and it calls `SessionHelper.isLogin()`. Nobody can tell at a glance what they do. The splash code should say plainly that it opens the JSON file, names the animation, attaches an end listener, plays it and checks the login state. The behaviour should stay the same.

In `StartActivity`, when `splashImagePath` ends with "json", the code calls `animationView.a(k.m(new File(...)), l.e(splashImagePath))`. It then registers an `Animator.AnimatorListener` through another overload of `a`, and starts playback with `h()`. An `IOException` falls back to `sendDelayedNext(0)`, as does the end of the animation. What `k`, `l`, `a` and `h` are is unclear from their names. From how they are used, `k.m` probably opens an input stream from a File and `l.e` probably extracts the file name. I'll use `FileUtils.openInputStream`, `FilenameUtils.getName`, `setAnimation`, `addAnimatorListener` and `playAnimation`, which carry the same intent. That relies on commons-io and the Lottie view exposing those methods, which still needs checking in the build setup.

`checkUserIntention` calls `SessionHelper.isLogin()`, and I'm renaming that call to `isLoggedIn()`. The method itself has to be renamed in `SessionHelper`, and other callers probably need updating too. The `IOException` catch has to stay, because `openInputStream` still throws on a missing file. A test should check two things: a missing JSON splash file still proceeds via `sendDelayedNext(0)`, and the logged-in branch still reads the cached intent exam ids.